The per-activity DI component interface is annotated through opaque aliases (k_2, k_2.a_2, b_2) imported from an unclear package hh. Readers can't tell it is a Dagger subcomponent with a builder. The annotations should read as the standard Dagger ones, so the wiring is legible and maintainable.

Right now AppCompatActivityComponent is marked @PerAppCompatActivity and @k_2. Its nested ActivityComponentBuilder carries @k_2.a_2, and setActivity is tagged @b_2. The shape makes it clear that these are Dagger's Subcomponent, Subcomponent.Builder and BindsInstance. The builder takes the AppCompatActivity, then build() returns the component, and the class Javadoc says the same. The hh names hide all of that. So I'm swapping the imports for dagger.Subcomponent and dagger.BindsInstance and spelling out the annotations. The scope annotation and method signatures stay as they are.

The same cleanup is under way elsewhere. AppComponent moves from d_2 to dagger.Component and BaseTradingApplication gets real RxJava and NonNull types, so I should stay consistent with those. I still need to check whether anything else imports hh.k_2 or hh.b_2 before those aliases can go. In BaseTradingApplication, registerPageDisposable still calls pageCompositeDisposable.a(...) on a CompositeDisposable, which probably won't compile and needs a look. The real check is that annotation processing still generates the subcomponent and that activity injection works.